When a listing sells on the auction house, the seller gets a "sold" chat message every time they are online, and there is no way to mute it. Players who sell a lot want to turn these alerts off in their settings. The payout must still arrive as normal.

Right now, when a purchase goes through in AuctionGui, the buyer gets "ah-bought". Then Bukkit.getPlayer(l.seller()) looks up the seller, and if that player is online they get "ah-sold" with the buyer name, amount, item, price and amount received. The comment says the deposit happens whether or not the seller is online. Nothing checks a player preference, so the message is unconditional for anyone online.

Other features now read per-player toggles through plugin.settings().getSetting(uuid, SettingsGui.Setting.X), for example the scoreboard, playtime, tab prefix and chat sounds. I'll add one more condition, on AH_NOTIFY, to the existing seller != null guard, so I don't need a separate path. That setting probably has to exist in SettingsGui and should default to on, so current behaviour is kept; I still need to check that. Only the message should depend on it, never the deposit. A test should check that a seller who has alerts off gets no "ah-sold" message but is still credited the received amount, and that a seller with alerts on gets both.